Two problems on the scan screen. The camera permission request doesn't reach the user when the app opens. The main screen's pager builds the scan page at startup, while the notification prompt is already showing, and only one permission request can run at a time. The camera request should come when the user actually opens the scan tab, and only once. Second, when a photo is picked from the gallery, live camera frames can be recognized while the photo is still being processed and overwrite its result. The photo's text should stay on screen.

Right now `onCreateView` checks the CAMERA permission. If it is granted, it starts the camera; if not, it launches `cameraPermissionLauncher` straight away. Because the pager creates this page at the start, alongside the main screen's notification prompt, the camera request collides with that prompt. Since requests run one at a time, the user probably never sees it. I'll keep starting the camera in `onCreateView` when the permission is already granted, and move the request into `onResume`. That runs when the page is really shown.

A plain request in `onResume` would fire again every time the user comes back after denying. So I'll guard it with a per-fragment `cameraAsked` flag, set just before launching. A small `hasCameraPermission` helper avoids repeating the check. A recreated fragment will ask again, which seems acceptable.

For the gallery path, the photo goes through `TextRecognizers` asynchronously. Meanwhile `analyze` keeps handling live frames and can replace `lastDetectedText` and the overlay. I'll set `isCapturing = true` before processing the photo. `analyze` probably already drops and closes frames while that flag is set, but I still need to confirm that. The flag must be cleared whether recognition succeeds or fails, so a completion listener fits better than clearing it in the success or failure handlers.

The project's existing completion listener class `i` only handles the splash screen's remote-config fetch and is typed to `Boolean`. I'll make it generic and add an index-3 branch that clears the fragment's flag. The other indices keep the splash behaviour.

Tests should cover both fixes. After the notification prompt is denied, selecting the camera tab should start exactly one camera request. During photo recognition, a live frame should be closed, `isCapturing` should be false afterwards, and the detected text should be the photo's.